The history map tab attaches its Google map to the activity's fragment manager, not to its own. It also keeps listening for location updates after it is gone. A camera update that arrives after setup can run into a missing map. The map should be owned by the tab, tear down cleanly with it, and never crash on late callbacks.

Right now HistoryFragmentMap creates a SupportMapFragment and puts it into R.id.map_container through getActivity().getSupportFragmentManager(). That container is part of this fragment's own view, and the fragment itself sits inside a tab host's child manager. So the map host is owned by the wrong manager. Its lifecycle is not tied to ours, and it can outlive or miss our view. Switching to getChildFragmentManager() nests it properly. The test then has to look up the SupportMapFragment via map.getChildFragmentManager() instead of main's support manager, and still expect the service-missing toast, since Play services is absent there.

The async task's onPostExecute calls map.animateCamera whenever camera is non-null. But map can still be null when setUpMapIfNeeded never got a GoogleMap (no Play services), so I also guard on map != null. The fragment is a LocationListener, and nothing unregisters it. In onDestroy I fetch the LocationManager from the activity, if one is still attached, and call removeUpdates(this) before super.onDestroy(). I null-check both the activity and the manager, so a detached teardown does not throw.